The code in `showBackupResult` that shows the backup result is hard to read. Its local names are misspelled or misleading: `showSumary`, `showFailded`, `paramss`, and unused exceptions named `e4`. The third backup choice is called `emailIt` and reads like a yes/no flag, but it is really a numeric destination where 0 means share by e-mail. The comment describing that index says the same misleading thing.

I'd like this method to read clearly without changing what it does. The stored keys and file names it reads and deletes must stay exactly as they are, so existing saved results keep working.

Today `showBackupResult` loads three stored lists: "show_backup_sumary", "show_backup_failed" and "backup_choices". It reads index 0 of the choices as the export type and index 2 through `parseIntOr` with a -1 fallback. If that second value is 0, it shares the exported file. Any other value, including -1, shows a dialog. After that it deletes the stored files, collapses the `backup_progress` panel to a one-pixel strip aligned to the parent top, and optionally vibrates. The logic is fine. The names around it are what make it harder to follow than it should be.

The worst name is `emailIt`. It suggests a boolean, but the code compares it to 0 and sends -1 and every other value to the dialog branch. So it is a selector, and the comment only calls it "the email setting". I'll rename it `destination` and reword the comment to say index 2 is the destination, with 0 meaning share by e-mail. I won't claim what other values mean, because this method doesn't define them. The existing comment "Only emailIt 0 shares…" then reads correctly against the check once it says `destination`.

The other renames are mechanical. `showSumary` becomes `summaries`, `showFailded` becomes `failures`, and `paramss` becomes `layoutParams` in both branches. The empty catch blocks that name their exception `e4` become `ignored`, which states the intent: deleting these leftover files is best effort. I considered going further, for example pulling the duplicated layout-collapse and vibration code into a helper, or merging the repeated `getDir("store", …)` deletions. That would turn a readability change into a structural one, so I'm leaving it for a separate step.

The one thing I must not touch is the string keys. "show_backup_sumary" keeps its misspelling both in the `loadList` call and in the file-name deletion. Those names are probably written by whatever code produces the backup result. Renaming them here alone would make the method stop finding existing summaries, and the files would pile up. The same goes for "show_backup_failed" and "backup_choices". Every variable I rename is local to this method, so no other file needs to change. I'll still check that nothing else in the class uses these identifiers through a field of the same name.

The edge cases are worth keeping intact and visible. A null or short `choices` list throws on `get`, and the outer catch skips the result silently. That stays as it is. In the dialog branch, a summary-only result deletes both the summary and `backup_choices`. A failure-only result shows `failures.get(0)` in a message dialog and leaves `backup_choices` stored. The existing comment already says this, and it still reads correctly with the new names. The share branch runs only when at least one of `summaries` or `failures` is non-null, exactly as before.

A test should pin the current behaviour so the rename is shown to be neutral:
- A destination of 0 takes the share path.
- A non-numeric third choice, parsed to -1, takes the dialog path.
- A summary-only result deletes "show_backup_sumary" and "backup_choices".
- A failure-only result leaves "backup_choices" in place and deletes "show_backup_failed".
- A missing `backup_choices` list produces no dialog and no exception.
- `backup_progress`, when present, ends up with a height of 1 and aligned to the parent top.